Several calls in the API service interface accept maps whose keys and values may be null. This covers the onboarding-employees query, site tickets, assign users (online and offline), create ticket, and the change-password body. Retrofit cannot send a null query key or value, so a stray null only shows up as a failure at request time. Two upload endpoints and the assigned-checklist call also declare a nullable Observable, which pushes pointless null handling onto every caller. The interface should state what Retrofit actually accepts and returns, so that these mistakes are caught when compiling.

Today the declarations are looser than what the library really does. The onboarding-employees, site-tickets and create-ticket calls take @QueryMap as HashMap<String?, Any?>. getAssignUsers and getOfflineAssignUsersForTickets take Map<String?, String?>. changePasswordForLoginUser takes its @Body as HashMap<String?, String?>. Retrofit rejects a null key or value in a query map when it builds the request. So the Kotlin types let callers write code that can only fail at run time, and the compiler never warns them. On the return side, getChecklistAssigned, uploadImages and the QR-code upload call are typed Observable<...>?, but the RxJava call adapter always hands back an Observable. Every caller then has to write ?. or !! for no reason, and a ?. quietly skips the subscription if anyone ever gets this wrong.

The cause is just the declared types. They look like they were written to accept whatever the callers had to hand. I will make the key and value types non-null: HashMap<String, Any>, Map<String, String> and HashMap<String, String>. I will also drop the trailing ? on the three Observable return types. Where the outer map parameter is already nullable, I keep it as it is. That keeps this change limited to the element types and the return types.

The code offers another route: keep the nullable types and filter nulls out of each map at every call site before sending. I do not want that. It leaves the contract unclear and spreads the same defensive step across the codebase. Another option is wrapping the service, but that adds a layer for what is really a declaration fix. Tightening the interface makes the compiler find every place that builds one of these maps with a possibly-null value.

Callers have to follow this change. Any place that builds a HashMap<String?, Any?> for tickets, onboarding or ticket creation will probably stop compiling until it is retyped. The same goes for the assign-users params and the change-password body. The real edge case is an optional filter or field whose value can be null. Such a caller now has to leave the key out instead of putting null in. Otherwise it has to choose an explicit default, and that deserves a look at each site instead of a blanket "" substitution. Callers of uploadImages, the QR upload and getChecklistAssigned that use ?.subscribe or !! will need tidying. A leftover ?. still compiles, so those need a manual pass.

The Robolectric tests run against the stub server, and they should pin down that these requests still carry the same data. The tests should check that the site-tickets and assign-users queries arrive with the expected parameters, and that creating a ticket sends its fields. They should also check that changing the password posts the same body. An image upload should still reach the server and its response should still be handled. Those flows only depend on the interface producing identical requests.